In the base activity, several methods store a single-use boolean in a local variable and test it on the very next line. Some of these names are misleading: the foreground check sits in `isProgressive`, the authentication check in `isLogDialog`, and the staging checks in `istg`, `isstg1` and `isstg2`. Readers have to stop and work out what each flag really means. I want these conditions to read directly from the calls they test, with no misleading intermediate names. Behaviour must stay exactly the same. The same cleanup applies to the matching pattern in the store activity subclass.

Right now several spots follow the same shape: a method calls a predicate, puts the result in a local boolean, and branches on it straight away. The predicates are `AppPreferences.isAuthenticationActivated`, `NetworkUtils.isWifiConnected`, `BuildVariant.isStgConfig` (three times, once in each of the SUCCESS, NETWORK_ERROR and UNEXPECTED_ERROR cases of the webtoon refresh result switch) and `AppPreferences.isActivityForeground`. Nothing else reads these locals. Their names are the real problem. `isProgressive` holds a foreground check, `isLogDialog` holds an authentication check, and the numbered `isstg` variants carry no meaning at all. The static initializer in `BaseStoreActivity` does the same thing with `thBuild`.

Renaming each local is one option, but a local used once and tested immediately adds nothing. Inlining the call puts the method name in the condition, and that name already says what is being tested. So I'm inlining instead of renaming. I'm also not folding the three staging checks in the switch into one shared check. Each case logs first and then returns early, so a shared check would change how the cases are structured. That goes beyond a readability cleanup.

The edge case I need to check is evaluation order and short-circuiting. In the foreground condition, `AppPreferences.isActivityForeground(this)` was already evaluated before `LoginPrompts.isAppInForeground(this)`. With the call inlined as the left operand of `||`, it still runs first, every time. The right side still runs only when the left is false, just as before. Each predicate is still called exactly once per path, so any side effects they might have keep the same count and order. Negations stay intact: the Wi-Fi and staging branches still test the negated call, so `callback.onFinished()` still runs and returns when Wi-Fi is off. The toasts still appear only on the staging config.

No new behaviour needs testing. Any existing tests should pass unchanged. If there is coverage, it should confirm three things: the purchase-options callback finishes immediately without Wi-Fi, the refresh toasts appear only on the staging config, and the foreground branch is entered when either check returns true. The store activity's scheme prefix should still depend only on `isThBuild()`.